The treasure history/intro dialog still builds its tabs with the old tab item class from the weparty UI tab package. It also reads titles through getTabItem(position).titleRes. Other screens, such as the invite reward activity and the family square, are moving to the shared pager in app.ui.pager, which uses different names. This dialog should use that shared tab model and its accessors too, so it keeps compiling against the shared TabPagerAdapter. The history and intro tabs, their titles and their selected and unselected styling should behave exactly as before.

Right now BrileLioHistoryIntroDialog builds its TabPagerAdapter from two TabItem entries, one for treasure history and one for treasure intro, each with a string resource and a fragment factory. It already imports TabPagerAdapter from app.ui.pager but still imports TabItem from com.lanlatix.weparty.ui.tab. Three places read the title: the TabLayoutMediator callback, onTabSelected and onTabUnselected. All three call adapter.getTabItem(position).titleRes. The shared adapter names these differently. Other call sites now construct Tab and call getTab(position).titleResId, and the list setter is setTabs. So this dialog is out of step with the adapter it imports.

The fix is to import app.ui.pager.Tab, build both entries as Tab(R.string...) { Fragment() }, and switch the three title reads to getTab(...).titleResId. I could import Tab under the alias TabItem, as the family square fragment does, and leave the constructor calls alone. Using the real name is clearer here because only two constructor calls touch it. This dialog never replaces its tab list, so setTabs doesn't come up.

Behaviour should not shift. The mediator still styles a tab as selected when currentTab equals TABS.getOrNull(position). onTabSelected still updates currentTab and restyles only for positions that fall inside TABS, and it leaves everything unchanged otherwise. onTabUnselected still restyles unconditionally. Unlike TABS.getOrNull, getTab(position) probably has no bounds check, the same as getTabItem had. Positions come from the adapter, so that should hold. A quick check or test should confirm that the dialog opens with both tabs titled from guard_treasure_history and guard_treasure_intro. The tab matching currentTab should be styled as selected, and switching tabs should swap the styling. Any other screens still importing the old TabItem class need a look too.